The event that SyncManager posts on the EventBus to start or stop subscribing to a sync master is named VisibilityFlag, which hides what it actually signals. Readers of SyncManager and its subscribers cannot tell that this message controls sync subscription. Rename the event type so its name describes that purpose, with no change in behaviour.

Right now SyncManager posts a VisibilityFlag in two places. It posts it with false when the election is skipped because we are already an active Sync Subscriber to masterHost. It posts it with true after configuring to subscribe to the master. It also handles the same type in onEventAsync, where a false flag can restart the stack and a true one goes on to bind or refresh. The type carries only one boolean, and its name suggests UI visibility rather than subscription state. Because EventBus dispatches on class, a rename has to reach every post site and every onEvent handler together, or events will silently go undelivered.

I am renaming the class to SyncSubscribeEvent in app.messages and updating the import, both posts and the onEventAsync signature here. I am leaving the boolean field and the constructor argument as they are, so the message semantics stay the same. Any other subscribers or posters elsewhere in the project still need checking. A test should confirm that posting SyncSubscribeEvent(false) and SyncSubscribeEvent(true) still reaches SyncManager.onEventAsync.